Several GUI test classes each build the same offline GroupChat hub. It points at localhost port 1, overrides put to record outgoing protocols instead of sending them, and calls initIntern. Maintainers want one shared way to get such a recording hub, so the copies stop drifting apart and new tests stay short.

Right now ChannelWindowPartsTest's start builds an anonymous GroupChat whose put adds each Protocol to sent and returns true. It then calls initIntern and logs Anna into Garden. ServerFormTest and SpriteMessageTest repeat that block word for word. ChannelPartsTest has a variant that stores only p.getString("TEXT") in a List<String>. I'll pull the construction into a public static hub(List<Protocol> sent) on ChannelWindowPartsTest that returns the initialised hub. Login stays out of it: ChannelPartsTest sets doNotEmbed before logging in, and SpriteMessageTest confirms a UserContext instead of calling handleLoginRequest. So start keeps its own handleLoginRequest call.

ChannelPartsTest then has to hold Protocol objects. Its assertions on "/vote Bob", "/dance" and "/w Cleo" will read getString("TEXT") from the last entry. ServerFormTest and SpriteMessageTest need the base.ChannelWindowPartsTest import. No new test is needed, since the existing ones keep checking what put receives.